Across the wallet and trading screens, view-binding fields are still wrapped in explicit casts such as `as TextViewPlus`, `as TextView` or `(ConstraintLayout)`, even where the binding already gives the field that type. The casts add noise, hide the real types and would turn a layout change into a runtime cast failure rather than a compile error. I want these redundant casts gone so the styling code reads plainly and type mismatches get caught by the compiler.

In WalletSelectionView, the selection-mode branch sets the check icon's color, text and visibility by casting `binding.selectionModeIcon` to `TextViewPlus` on each access. The dark-mode styling block casts `currencyTitle` and `currencySubtitle` to `TextView` and `currencyValue` and `approximateValue` to `TextViewPlus` before calling `setTextAppearance`. These casts do nothing at runtime as long as the binding's field types already match. If the layout changed, they would fail as a `ClassCastException` rather than at compile time. So I drop the cast wherever the binding type supports the call directly: the icon's `text` and visible state, and the four `setTextAppearance` calls. Other files get the same cleanup: holder constructors, spinner wiring, visibility toggles, and a nullable `fieldContainer` passed straight into `applyRoundedBackground`.

I leave the other casts in this file alone for now: the `setTextColor` calls, the `View.GONE` branch, and `currencyIconBackground as ConstraintLayout`. The edit stays small and mechanical, and those can follow once I've checked their binding types. The one thing to verify is that every binding field I touch really has the static type the call needs. Otherwise the code stops compiling, and that is the safety net I want. Behaviour must not change, so the useful check is that the project compiles and the affected screens still apply the same styles, icon text and visibility as before.